The tooltip builder attaches its closing image in an awkward, inconsistent way. In several tooltip branches the Resources object and the drawable id are first stored in throwaway locals, and in some branches the dialog is aliased to a fresh variable just to call addImage and assign it back. Other places in the same method already make the call inline. The goal is to have every image attachment read the same simple way, with no change to which images appear, their order, or the dialog each branch returns, so the method is easier to read and maintain.

Right now the method that builds a tooltip dialog goes through each TooltipType subclass in turn, adds title and body text, and in most branches ends by attaching a drawable. Whoever wrote these branches did it two ways. The MyDevicesTooltip branch already calls tooltipDialog9.addImage(ResourcesCompat.getDrawable(context.getResources(), R.drawable.spike_search, null)) directly. The ends of the other branches take a longer route. They put context.getResources() into resources, resources2 and so on. They put the drawable id into i, i2 and so on. In ConnectRobotTooltip, SelectModelTooltip, Ev3ConnectionTooltip and the final MyDevicesTooltip image, they also copy the dialog into tooltipDialog3, tooltipDialog6, tooltipDialog8 or tooltipDialog10, call addImage on the copy, and then assign the copy to tooltipDialog.

None of these locals does anything. Each one is written once and read no more than twice, right away. The dialog aliases all point to the same object as the dialog they copy. So the extra lines only add noise, and they make the branches look different from one another when they all do the same thing. The two styles in one method are the real problem. A reader can't tell whether tooltipDialog3 is an important new object or just a renamed reference without following it.

My plan is to write every image attachment the way the spike_search call already does. In the download-model and import-model branches that already assign straight to tooltipDialog, the call is made on tooltipDialog. In the other branches it is made on that branch's own dialog variable, and then that variable is assigned to tooltipDialog. I could also fold the final assignment into an earlier point or rename the per-branch dialogs. I'm keeping the change narrower than that, because the per-branch variables and the Intrinsics checks follow one fixed pattern across the whole method. Changing them would widen the change without making these lines clearer.

Some things must stay exactly the same. The order of calls can't change: getResources is still called right before getDrawable. Each closing image is still added after the last text line of its branch. Each branch still hands back the same dialog instance. The comments now sitting above the image calls still apply. addImage still gets a value that may be null, so the note about skipping a null drawable holds. The note about the image closing the import-model tooltip stays next to that call. The else branch that throws NoWhenBranchMatchedException is not touched.

Once no local of type Resources is left, the import of android.content.res.Resources is no longer used and should be removed. ResourcesCompat is still used, so its import stays. I should search the rest of the method for any other Resources use before dropping the import. The surrounding hunks suggest there isn't one, but the compiler will confirm it. Nothing outside the method should be affected, since only local names go away.

This is pure restructuring, so a test should lock down the behaviour that has to stay the same. For each tooltip type, build the dialog with a real or fake context and check the exact sequence of text, link and image entries. That includes the right drawable ids in the right positions, for example spike_search and then spike_searching around the empty text line in MyDevicesTooltip. A second check should make a drawable lookup return null and confirm that addImage still adds no image slot, so the null-skipping behaviour noted in the comment still holds.